The ConstraintAndErrorLambda class in app.ui.compose3 does not compile against the real ConstraintLayout Compose and Glide APIs. It imports a `constraints` package that does not match the library. It reads properties like `reference`, `startAnchor` and `beforeAnchor` that the scope does not expose, and it calls an unclear `i(...)` method on RequestBuilder. The anchor types are also swapped. Start is treated as horizontal and top as vertical. The class should build against the actual library types and keep its intended behaviour: pin the composable's start and top to the parent, and load the image with that same drawable as both placeholder and error.

Right now the lambda dispatches on an id. Ids 0 and 2 cast the argument to a ConstraintScope, take something called `reference`, and link `start` to its `startAnchor` and `top` to its `beforeAnchor`. Id 1 and the fallthrough branch, which also catches id 3 and unlisted ids, cast to a RequestBuilder. They call `i(2131231465)`, then `error(2131231465)` with the same drawable. None of these names match the library. The real scope is `ConstrainScope`, imported from androidx.constraintlayout.compose, and its reference to the parent is `parent`. The parent's anchors are `start` and `top`. In that API start is a VerticalAnchor and top is a HorizontalAnchor, so the type annotations here are backwards. The `i` call sits where a placeholder would go, and the branch comment about using the same drawable for both calls supports that. So it should be `placeholder`.

I alias the import as ConstraintScope so the casts and local variable names in the body stay as they are. This touches fewer lines than renaming every use. HorizontalAnchor now comes from ConstraintLayoutBaseScope, next to the VerticalAnchor import that is already there. I swap the two annotations so start is VerticalAnchor and top is HorizontalAnchor. Pinning to `parent` is the natural reading of "the reference's anchors". A reference to a sibling would need a passed-in ConstrainedLayoutReference, and this class probably has none.

Branches 0 and 2 stay identical, and so do branch 1 and the fallthrough, so behaviour per id does not change. A test should check two things. First, ids 0 and 2 constrain start and top to the parent. Second, ids 1, 3 and an unknown id return a RequestBuilder whose placeholder and error are both 2131231465.